Users whose type is "Super Admin" do not get the full premium menu on the More screen today. They should see the same entries a Premium User sees. The menu test should also cover that user type, so the behaviour stays fixed.

In ActivityMore, the menu is chosen by comparing Usertype against fixed strings. "Premium User" gets a 13-entry label list with a matching icon array, and other types fall through to their own branches. "Super Admin" matches none of the premium conditions, so those users probably end up with a smaller or wrong menu. The simplest fix is to add "Super Admin" to the existing Premium User condition. That way it reuses the same paired label and icon arrays, and I don't have to copy them into a new branch. The comment there warns that the label and icon arrays must stay the same length and order, and one shared branch keeps that promise with nothing to keep in step.

In MenusTest, the types table pairs each user type with its expected label list. I'll add a "Super Admin" row that expects the premium list. The test should pin down the exact entries and their order for that type, and it should check that each label still maps to the right screen, as the screens string already does for the other types.